In the page-flipper reader, progress reporting and the visited-page range follow the wrong page counter. They should track the page the reader actually shows, so saved progress and the recorded read range match what the user has really looked at.

Two places derive the page from this.currentPage. The first is the progress update, which clears pendingPage when it is above Integer.MIN_VALUE and normalises to the spread boundary in landscape. The second is markPagesVisited, which widens minReadPage and the matching maximum. The class also keeps a currentPage3 field, and that is probably the counter updated for the page on screen. If so, these two readers lag behind or diverge from the view, and progress and the read range drift. The name currentPage3 is unclear, but switching both reads to it is the smallest fix. I'd rather not refactor the counters until I've checked who writes each one.

The landscape normalisation and the widen-only range logic stay as they are. I still need to confirm where currentPage3 is assigned, including during flips and restores, and whether currentPage has other readers that need the same treatment. A test should flip pages in portrait and landscape, then assert that the reported progress and the min/max read range match the displayed page, and that both pages of a spread report the same value.